In CelebrateSimpleTextDesign, the createLineLayouts override uses a float parameter just called "f" and a local named createStickerLayout that reads like a method call. This makes the sticker sizing and ordering logic harder to follow. Clearer names are wanted, with behavior left exactly as it is.

The override enables the mask and picks an ImageSource from imageSourceProvider. It then builds a StickerLayout whose size is the passed float and half of it, calls updateElements on it, and gets the text row layouts from super. It inserts the sticker at index 0 so it sits in front of the rows. The float is clearly the layout width, since the comment describes the second argument as half the width, but it is named "f". The local createStickerLayout also reads like a factory method rather than a value.

I'll rename the parameter to width and the local to stickerLayout, and update the explanatory comment so its example uses width instead of f. The comments about mutability of the super list and ordering stay as they are. Nothing else changes: same arguments, same call order, same insertion index. Renaming an override parameter doesn't affect the signature. No test changes are needed.